Backend discovery currently scans the app's own dex file for every class under the backend package. That scan also picks up nested and anonymous classes and tries to instantiate them. If the dex cannot be read, no backends load and nothing reports it. Backends should come from a fixed, pre-configured set of classes in that package.

Right now `findBackendClassNames` opens a `DexFile` on `context.getPackageCodePath()` and walks every entry. It keeps any name that starts with `backendPackage`. Because this is a bare prefix match, inner and anonymous classes under that package are swept up and handed to `instantiateBackend` as if they were backends. An `IOException` is swallowed and just yields an empty list, so backends silently vanish. Runtime dex scanning is also fragile: it depends on how the APK is packaged and on a deprecated platform API. I'm dropping the scan, its imports, and the now-misleading javadoc on `backendPackage`. The constant stays, now described as the package of the pre-configured backend classes.

Whatever calls `findBackendClassNames` probably needs to take its class names from a fixed list instead, so I still need to look at the loading path around `instantiateBackend` and `backendsLoaded`. A test should check three things: exactly the configured backends are instantiated, no nested or anonymous class is instantiated, and `hasLoadedBackends` reports true afterwards. Separately, a redundant null assertion on the content view in `MainApplicationTest` goes away; the next check there already uses that view.